Removing the edit-summary permission ("EPS") from a rule's role should also take away the profile-creation permission ("cprof"). A user without edit summary should not keep the right to create profiles. Today nothing checks this pairing. We want a regression test that creates a rule granting "cprof", strips "EPS" from its role, and confirms "cprof" is gone too.

A rule created through addRule with the "cprof" permission should, when I query its role with DLSOperations.queryRuleRole and read RoleInfo, carry "EPS" as well. So creating profiles should imply edit summary. The reverse must hold too: if EPS is removed through modify with a toModifyRuleRole entry whose Permissions carry toRemove = EPS, the role must lose cprof. Otherwise a role could keep a permission whose required permission is gone. I am not touching the permission logic here. I am adding a test in this class to pin that cascade down, so whether the service does it now, and where, still needs a look.

The test first asserts that EPS is present after creation. That guards against a false pass where EPS was never there. Then it removes EPS, re-queries the role, and asserts that cprof is absent. The rule name gets System.nanoTime() appended to avoid collisions. The rule is always deleted in a finally block, so a failed assertion does not leave data behind for other tests. The request is built inline with IDataFactory, since the existing ruleChange helper targets rule fields, not role permissions.